The TV connection-type screen shows a "not supported" toast when the hotspot or Wi-Fi settings page cannot be opened. Today every such call first resolves the text itself with getString before handing it to ToastUtil.showForce. The toast utility should take the string resource directly, so callers stay shorter and consistent with other screens, while the message shown stays the same.

In TvConnectTypeFragment, there are four catch blocks around the startActivityForResult calls for the hotspot and Wi-Fi settings screens. Two catch ActivityNotFoundException and two catch SecurityException. Each one calls ToastUtil.showForce(requireContext(), getString(R.string.module_device_manger_not_support)). The fragment resolves the text itself every time, and the same boilerplate repeats four times.

I plan to pass R.string.module_device_manger_not_support straight to showForce and let the utility resolve it against the context it already receives. That only works if ToastUtil.showForce accepts an Int resource id. That overload probably comes with the related changes in other files, and I need to check it exists and resolves the id through that context. I am keeping the caught exceptions and the choice of message exactly as they are.

Other callers that still pass a String must keep compiling, so the String version of showForce should remain. A test should confirm the user still sees the same text when the settings activity is missing or throws SecurityException, on both the AP branch and the Wi-Fi branch.